The database-modelling query execute endpoint returns its rows double-encoded: the body is a JSON string that itself contains the array text. Every client has to decode twice. A successful query should return the rows as a plain JSON array body.

On success, DatabaseConnectionRoutes ends the response with Json.encodePrettily(result). The route test has to decode the body to a String first, then parse that string as a JsonArray. So `result` is probably already serialized JSON text, and encoding it again wraps it in quotes. I'll build a JsonArray from `result` and send its encodePrettily() output, so the body is the array itself. Stripping the quotes by hand, or passing the text through untouched, would not guarantee the body is a well-formed array. The 204 branch for a null or empty result stays as it is. I still need to check what the producer of `result` can hand back, because a non-array payload would now fail when the JsonArray is built.

The route test in DatabaseConnectionRoutesTest must change with this. It should parse ran.body() directly as a JsonArray and check that the first row's "who" field equals "Ann" after the ${name} substitution. That pins down both the single encoding and the context templating. The failing-query case stays as is.